In MelsaVelFragment, the QR-code handling imports and catches an exception by an unclear name, `p_2`, from the Gson package. Anyone reading it cannot tell what failure is being handled. It should plainly catch Gson's JSON parse failure so that invalid QR content still shows the invalid-QR toast.

Right now the fragment wraps its Gson work in a try block and catches `com.google.gson.p_2`, showing the `invalid_qr_code` toast when it fires. The name carries no meaning. Other classes in the same codebase, such as GsonSPFactory and PushReceiverActivity, catch the same `p_2` around `fromJson`. Those places are moving to Gson's real `JsonParseException`, so I'm making the same switch here: update the import and the catch clause. The behaviour stays as it is, and parse failures on scanned content still produce the toast.

I'm catching `JsonParseException` rather than something broader like `Exception` because broadening would hide unrelated bugs in the loading and callback code inside the try. `JsonSyntaxException` is a subclass, so malformed JSON is still caught. A test should feed a non-JSON QR string and assert the invalid-QR toast appears without a crash. Exceptions other than `JsonParseException` probably still propagate, which is unchanged.